When a downloaded video is deleted from the list, the checkboxes on the rows below it show the wrong state. Each check appears to jump to a different video. Deleting an entry should leave every other row's checked state attached to the same video it belonged to before.

Right now `delete(String vid)` walks `videos`, removes the first entry whose `getId()` equals `vid`, sets `isDeleted`, calls `notifyDataSetChanged()` and breaks. It never touches `checkedStates`, and the doc comment even admits this. After a removal, position i in `videos` holds the video that used to be at i+1. `checkedStates` is indexed the old way, so every check after the deleted row now belongs to the row below it. The deleted row's own check lands on its successor. The list also ends up one entry longer than the videos.

The fix is to remove index i from `checkedStates` in the same place, before `notifyDataSetChanged()`, so the two lists stay parallel. That is simpler than rebuilding the whole check list. I'm assuming `checkedStates` is a list the same length as `videos`. If it is ever shorter, `remove(i)` would throw, so that still needs a look. The doc comment needs updating to match. A test should check row A, leave B unchecked, check C, delete A, and expect B unchecked and C checked.